The protobuf message classes in this package, Data among them, are built on the `rc` runtime types `TypeAttrAdapter`, `InputReader`, `OutputWriter` and `ByteString`. The rest of the codebase is moving to the micro protobuf runtime naming, so these classes need to extend and accept the micro runtime's base message, coded input stream and coded output stream types. Wire format, field numbers and behaviour must not change. The switch has to cover every generated message consistently so that nested messages and callers still compile against one runtime.

Data today extends TypeAttrAdapter. It exposes parseFrom and mergeFrom taking an InputReader, and writeTo taking an OutputWriter. Its size computation walks the PoiElement list and calls OutputWriter.computeMessageSize for field 1 on each element, so an empty list yields zero. The work is a rename to the micro runtime types: MessageMicro as the base, CodedInputStreamMicro for parsing, CodedOutputStreamMicro for writing and for the static size helpers. I am not adding any adapter or bridging layer. Data overrides mergeFrom and writeTo, so its signatures have to match whatever the base class declares, and a half-migrated class would stop compiling. The nested PoiElement also has to be a MessageMicro for computeMessageSize and the element parsing to accept it. That is why every message class moves in the same change: HeadResultMessage, HisEtaRequest, HisEtaRequest1, DayBasicInfo and the others. DayBasicInfo additionally swaps ByteString for ByteStringMicro, including its EMPTY default and the getTripIntroduce return type.

The logic stays as it is. That means the tag loop in mergeFrom (0 ends parsing, 10 is a PoiElement), the cachedSize handling and the iteration order in writeTo. Any remaining callers that still pass InputReader or OutputWriter probably need updating too. A test should round-trip a Data with zero, one and several PoiElements. It should check that the empty case serializes to zero bytes, that getSerializedSize matches the bytes written, and that the byte output is identical to the old runtime's.